The lite message classes for the word-alternates, word and traffic protos pick what `dynamicMethod` does by comparing `methodToInvoke.ordinal()` against bare integers 0 to 7. That reads badly: nobody can tell which operation a case handles without counting enum positions. It also breaks silently if the runtime's method enum is ever reordered. Some nested default-instance references also do not use the field name their class declares, so these classes need to build against the message classes as they are. The wanted outcome is dispatch that names each operation, and references that match, with no change in behaviour.

In `GooDocProto$Word$Alternates.dynamicMethod` the switch runs on `methodToInvoke.ordinal()`, with cases 0 through 7. From the bodies, 0 is the memoized initialization check, 1 merges through the visitor, 2 parses from the `CodedInputStream`, 3 freezes `alternates`, 4 and 5 build a new message and a new builder, 6 returns `DEFAULT_INSTANCE`, and 7 lazily builds `PARSER` under double-checked locking. The meaning lives only in the comments and in whatever order `GeneratedMessageLite$MethodToInvoke` declares. The sibling classes `GooDocProto$Word`, `Traffic$TrafficOnPathSegments` and `Traffic$TrafficRequest` follow the same pattern.

The fix I want is to switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. An alternative is to keep the ordinals and add named int constants, but that still ties each case to declaration order. An enum switch is resolved by name, so it holds up if the enum is reordered. The case bodies stay exactly as they are, so behaviour should not change. Before relying on that, I need to check that the enum really declares these eight constants, and that each name sits at the ordinal its current case number uses. A null `methodToInvoke` throws on both forms, so nothing changes there.

In the group-parsing branch for field 18, `alternates.add` uses `GooDocProto$Word$Alternates$Alternate.DEFAULT_INSTANCE`. That should point at the field the `Alternate` class actually declares, which is probably `defaultInstance`; I'll confirm it in that class. The same kind of mismatch turns up elsewhere, in opposite directions. `GooDocProto$Word` should use `GooDocProto$BoxPartitions.DEFAULT_INSTANCE`, and `Traffic$TrafficOnPathSegments` should use `Traffic$TrafficData.defaultInstance`. So I have to check each referenced class's field name one by one rather than rename everything the same way. The remaining generated message classes that dispatch by ordinal need the same treatment, and then a full build will catch any stragglers.

A test should call `dynamicMethod` with each of the eight operations on `Alternates` and check the results. IS_INITIALIZED should give `DEFAULT_INSTANCE` for an initialized message. The two NEW_ operations should give fresh instances of the right types. GET_DEFAULT_INSTANCE should give the shared default, and GET_PARSER should return the same parser every time. A round-trip parse of a message with several field-18 groups should show that the `alternates` list fills correctly and is frozen after MAKE_IMMUTABLE.